Item spacing in this search-results activity, and in many other lists, still converts dp to pixels through the older DensityUtils2 helper. Other item decorations call it as dp2px in some places and dpToPx in others. Everything should use one shared screen-conversion utility, so list spacing is computed the same way throughout the app.

In SearchBannerKeyWordActivity, the anonymous item decoration gives adapter position 0 a 10dp bottom offset and gives no offset to any other item. It converts that 10dp with DensityUtils2.dp2px(context, 10.0F). The same helper class shows up in other decorations under a second name, dpToPx, which is confusing. The project already has ScreenUtils in utils.syvatiaUtils.screen, and it offers dp2px(Context, float). So I'm switching the import and the call to ScreenUtils and not adding yet another wrapper. The rule that only position 0 gets the gap stays as it is.

This activity is one of many callers. TopSpacingDecoration, HorizontalSpacingDecoration, LiveGoodsItemDecoration, the center-message list, the explosive view, and the seckill and assemble fragments all need the same swap, including the dpToPx callers. That way DensityUtils2 can eventually go away. I still need to check that ScreenUtils.dp2px rounds the same way as the old helper, so fractional values like 0.5dp don't shift. A test should check that position 0 gets exactly dp2px(10) at the bottom and that every other position gets zero.